The moment detail screen's callback handlers call the header view through several overlapping method names, one per kind of update. After posting a comment, the header should show the new comment count through the header's consolidated method set. That keeps the handlers consistent and compiling as the header's API changes.

After a comment posts, ConditionCommentCallback clears the reply position and increments the moment's comment count. It then pushes the moment to the header with setData, hides the emotion keyboard and posts a ConditionActionMessage. The header view's method names are being unified. The activity now calls updateCounts where it used refreshMoment, CommentDeleteHandler uses updateCounts where it used updateCommentCount, and the like handler uses updateLike where it used updateLikeState. So setData probably no longer exists under that name, and this call needs to move to the header's full-rebind method, bindData.

I'm choosing bindData over updateCounts because the original call passed the whole moment as a general data set, not a count-only refresh. Keeping the full rebind preserves current behavior. Whether bindData redraws more than it needs to still needs a look in the header class. A test should check that after a successful comment the header shows a count one higher than before, and that the emitted event still carries the comment action.